On the home recommend tab, when I open a post from the feed, add a comment in its detail screen and come back, the reply count on that post's row in the feed does not update. Un-liking a post from its detail has the same problem: the feed row keeps showing the old like state. The underlying model is updated, but the wrong row gets refreshed, so the user sees a stale count until the list reloads. The row the user came from should show the new reply count, and the new like state, right after they act in the detail screen.

HomeRecommendFragment already reacts to the detail screen's changes. For an un-like it adjusts the model's like count and sets like to false. For a reply it sets the cell model's reply count. Both paths then call adapter.notifyItemChanged(position). That position is the index into the adapter's data list. The recommend list also has a header, the banner and header container coming from BaseRecyclerAdapter's headerFactory, and that header takes adapter slot 0 whenever it exists. So notifying by data index refreshes the row above the intended one, which for the first item is the header itself. The data is correct, but the tapped row never rebinds.

The fix is to offset by the header: adapter.getHeaderCount() + position. getHeaderCount() already exists on BaseRecyclerAdapter and returns 1 when a headerFactory is set and 0 otherwise, so it also covers an adapter with no header. It is protected today, and the fragment is a different class, probably in a different package, so I make it public. I could hard-code +1 or store the adapter position at click time, but that would duplicate knowledge the adapter already owns, and a hard-coded offset would break if the header were ever removed. Other callers of notifyItemChanged with data indices in this adapter family probably have the same bug and still need a look, but I keep this fix to the two paths in this fragment.

The test needs to cover the real flow. It publishes a post, logs in, and hosts HomeNewFragment. It takes the recommend child fragment and waits until both the data and the header container are populated, so the header offset is actually in play. It clicks the row at adapter position 1 and builds DynamicDetailActivity from the started intent. Then it types "沙发" into the reply box, sends, and waits for home_dynamic_item_reply_count on that same row to read "1".

The detail's reply board binds PublishService, so the test wires that binding in Robolectric the same way DynamicScreenTestCase sets it up: no unbind-triggered disconnects, and a component name mapped to a created service's binder. Without that, sending would never reach the backend. The existing like test in this class shows the same feed-level pattern I follow here.